Some local names in the knowledge edit form plugin say the wrong thing, and readers stumble on them. The flag that records whether the saved index method is among the queried options is called ifInstanceCurr. In the rule-date change handler, a Date is held in newData and its formatted text in data, so a date reads as if it were "data". These names should say what they hold, so the index-method and rule-date logic can be followed and reviewed without guessing. The form must behave exactly as it does today. This is a readability cleanup with no change to what users see.

In the method that fills the indexmethod combo, the code walks indexMethods and builds a ComboItem for each entry. It sets a boolean when the entity's current indexmethod matches one of the keys. If the current value is non-empty and was not matched, it looks the value up through KnowledgeService and adds it as an extra item. Whenever the flag stays false, including when indexmethod is empty, it re-enables the field and logs the value. The flag's name, ifInstanceCurr, is hard to parse. What it means is "the queried options contain the current method", so I'll call it containsCurrent. That reads naturally in both of the negated checks, !containsCurrent.

In the RULEDATE branch of the property-change handler, the first change entry's new value is cast to Date and stored as newData. Next comes the early return on null, which per the comment also covers the second change event fired when this handler clears RULEDATE. Then the date is formatted with the ruleDateFormat from the page cache into a string called data, which is passed to getRuleCondition().setDate. I'll rename these to newDate and dateText, so the type and the stage of the value show in the name.

I'm keeping the scope to renames only. The logic has things I could also tidy, such as the manual index counter used to capture firstIndexmethod. But mixing a behaviour change into a naming cleanup makes review harder. The control flow, the null check, the clearing of RULEDATE and the log call all stay as they are. All the variables are method-local, so nothing outside these methods depends on them. I only need to make sure every use in each method is renamed, so none is left under the old name. The same kind of renaming is being done in the app-parameter form plugin, where KEY_AICC_SERVICE becomes KEY_EMBEDDING_MODEL to match the "embeddingmodel" key it stands for.

Since behaviour must not change, a test should pin down a few things. When the current indexmethod is missing from indexMethods, the extra item is added and the field is enabled. When it is present, the field is not re-enabled here. Setting a rule date passes the formatted text to the rule condition and then clears the field, with the null second event returning early.